In OpCallback, the local that holds the image metadata read from a video's AdditionalMetadata builder instance is typed as GeneratedMessage. The project's message base type is ProtoMessage, so that declaration is out of step with the rest of the code and should use the project's message type.

Right now OpCallback takes video.getAdditionalMetadata().toBuilder(), casts builder.instance to AdditionalMetadata, and stores its imageMetadata field in a local declared as GeneratedMessage. When that field is null, the code falls back to a default instance so the builder has something to copy. The other message types here, such as TransferEntity, ModelMessage and ModelPayload, are all built on ProtoMessage. So GeneratedMessage probably no longer fits the field's type, or at least does not match it.

The fix is only to declare the local as ProtoMessage. The null check and the default-instance fallback stay as they are. Because the value passes through untouched, I see no new edge cases. I still need to check that AdditionalMetadata.imageMetadata is really declared as ProtoMessage or a subtype, and I should look for any other GeneratedMessage references that might break. A test should confirm that the thumbnail and metadata path still builds, both when the metadata is present and when it is null.